Birthdays whose date carries a year, such as "7/Mar/1990", get the wrong month on the birthdays screen: they fall back to January instead of March. Dates with or without a year should land on their real day and month, so birthdays show on the right date.

In GreetingsAdapter, modifyDateFormat splits the date with date.split("/", 2). That leaves "Mar/1990" in parts[1] for a date with a year. getMonthCode only matches an exact "Jan" to "Dec", so the month falls back to "01". Plain "7/Mar" works, but a year breaks it. Splitting on every slash puts just the month name in parts[1], and the year, if present, sits unused in parts[2]. That is simpler than cutting a substring off parts[1]. A "day/Mon" date gives the same result as before. The comment and javadoc need to describe the new split. The null check is still ineffective, because equals runs first, but I'm leaving it alone.

For the test, BirthdayTest already has the RecyclerView. I'll cast its adapter to GreetingsAdapter and assert that modifyDateFormat("7/Mar/1990") returns "03-07", which pins both the month lookup and the padded day.